When events are deferred, the model manager queues them in a shared pending list that can be written from background threads while the Swing event thread is iterating and clearing it. This can throw concurrent-modification errors or silently drop events. Pending events should be queued and delivered reliably from any thread, with none lost or double-delivered.

Right now, while deferringEvents is set, the enqueue path checks the aggregation level and pendingEvents.contains(e) before adding, with no locking. On the delivery side, when running on the event dispatch thread, the code iterates pendingEvents directly to notify listeners, or fires a single ELEMENT_CHANGED under AGGREGATE_ALL, and then calls pendingEvents.clear(). If another thread adds during that iteration, the iterator can fail. If it adds between the last notification and the clear, that event is discarded unseen. The contains-then-add check is also not atomic, so under aggregation duplicates can get in.

I'll put the check-and-add under a lock on pendingEvents. On delivery, I'll copy the list into a local LinkedList and clear the original inside the same lock, then notify from the copy outside it. Holding the lock while calling listeners could block producers or deadlock if a listener queues another event. The unsynchronized isEmpty() check stays as a cheap early exit; a late add is probably caught on a later delivery pass. A test should have a background thread add events while delivery runs on the EDT. It should confirm no exception, every event delivered exactly once, and deduplication still working when aggregation is on.